Poll posts behave badly in several ways. When the user has already voted earlier, the poll shows a loading state instead of the results. Refreshing the poll can crash if the updated post has no answer totals. After a vote attempt finishes, voting can stay blocked. Polls should show results, never crash on refresh, and allow voting again.

In computeState, the branch for hasUserVoted(), which means the stored answers carry a didVote flag, returns PollState.Loading. Nothing is loading in that case. The user simply voted before, so the poll should show its results, the same as the branch just before it that returns PollState.Voted. In the refresh path, sum comes from updatedPost?.payload?.pollPostAnswers?.sumOf. That value is null whenever the updated post, its payload or its answers are missing, and then sum!! throws. Falling back to 0 keeps the refresh alive.

For the vote request, voteRequest is cleared inside one inner block. That reset probably does not run on every outcome, so a stale request can stay set and block later votes. I'll also clear it after that block, at the end of the coroutine. Tests should cover three things: the state after a stored didVote, a refresh with null answers, and a new vote allowed after a failed one.